When the level indicator animates to a new value, the completion callback passed in sometimes never runs. This happens when the caller passes a lambda that nothing else keeps alive. The callback should always run once the animation ends, so callers can rely on it to chain work.

Right now IndicatorDrawable wraps the passed callback in a WeakReference before starting the animator. The listener's onAnimationEnd calls callbackWeakRef.get()?.invoke(). A lambda written inline at the call site is usually held by nothing but that weak reference. The garbage collector can then clear it during the animation, and the end action is silently skipped. Whether it runs depends on GC timing, so the failures come and go, which makes them hard to track down. The comment about the animator holding the callback only weakly describes this on purpose, but it defeats what callers expect.

I'll capture the callback strongly in a local and invoke it null-safely at the end. The leak concern is limited. The listener only lives as long as the animator, so the reference goes away once the animation finishes or the animator is dropped. I also drop the java.lang.ref.WeakReference import and reword the comments. A null callback must still do nothing. A test should animate with an inline lambda, force a GC mid-animation, and check that the lambda runs exactly once at the end.